The API URL holder `ApiUrls` is being renamed to `ApiEndpoints`, and the older `BaseRequestListener` is being consolidated into `EntityRequestCallback`. The footprint screen (`MyViewLogActivity`) still imports `ApiUrls` and uses it to load the viewed-items list and to delete footprints, both when clearing all of them and when removing selected ones. Once the old name is gone this screen will not compile. It should reference the renamed class and keep exactly the same requests, parameters and behaviour.

Today `MyViewLogActivity` imports `com.seldalor.activity.ApiUrls` and passes `ApiUrls.MY_FOOTPRINT` when it pages through the footprint list, sending page and pageSize. It passes `ApiUrls.DELETE_FOOTPRINT` in two places. The clear-all path sends RemoveAll "Y" with empty ViewIDs. The selected-items path sends RemoveAll "N" with the joined ids. The callbacks here already use `EntityRequestCallback`, so this file only needs the URL holder renamed. Other callers, such as the push-click receiver, the cart count refresher and the coupon view, also swap `BaseRequestListener` for `EntityRequestCallback` with the same constructor arguments.

The fix is to change the import to `ApiEndpoints` and point the three call sites at `ApiEndpoints.MY_FOOTPRINT` and `ApiEndpoints.DELETE_FOOTPRINT`. I am not keeping a deprecated `ApiUrls` alias that forwards to the new class, because then two names would exist for the same constants. A clean rename across all callers is simpler, and the compiler will catch any caller that is missed. The constant names stay the same, so the endpoints should resolve to the same values. That still needs a quick check in `ApiEndpoints` to confirm `MY_FOOTPRINT` and `DELETE_FOOTPRINT` were carried over unchanged.

Nothing else in this activity changes. The parameters, the `BaseHaitaoEntity` and `MyFootPrintEntity` response classes and the callback flags stay as they are. The remaining files that still reference `ApiUrls` or `BaseRequestListener` have to be updated in the same pass, or the build breaks. Testing should confirm that the project compiles with no leftover references. A request-level check should show the footprint list, clear-all and delete-selected still hit the same endpoints with the same RemoveAll and ViewIDs values.